Two problems exist on the release-notice screen. First, the title length check and the enable state of the release button use the text as it was before the current edit, so they lag one keystroke behind. A title can grow past the limit before it gets trimmed, and the button state reflects the previous length. Both should react to the text actually in the field. Second, picking a video can crash the screen when the lookup for the chosen video returns nothing. In that case the user should see the video error message and the screen should stay up.

In the title watcher's afterTextChanged, both decisions read `temp`, which beforeTextChanged sets to the pre-edit text. The trim only fires once the old text already had more than 10 characters, so it runs one edit late. The release button also follows the old length against the two-character rule, so typing the second character leaves it disabled and deleting down to one leaves it enabled. The fix is to read `s`, the edited Editable, in both checks. That also matches the comment saying this is the same rule used in initData.

Once the trim reads `s`, I need a guard on editStart. Deleting from `editStart - 1` with the cursor at position 0 would pass a negative index. That can happen if text longer than 10 characters is pasted or set while the selection sits at the start. So the trim runs only when `s.length() > 10 && editStart > 0`. I keep the existing `s.delete`, then setText, setSelection and toast sequence rather than switching to an InputFilter. That keeps the change small and leaves the toast behaviour alone.

In the video result handler, `cr.query` can return null, and `moveToFirst` can return false for an empty result. Today a null cursor crashes at `moveToFirst`, and an empty one falls straight into `getString` and crashes. I'll show the existing `video_res_error` string and return in both cases. The cursor reads go inside try/finally so the cursor is always closed, including on the early return. Later code, such as `Long.parseLong(videoFileId)`, only runs once both strings have been read. A null DATA column or an id that does not parse can still fail later, and that probably deserves a separate look.

Tests should cover four things. Typing the 11th character trims it right away and shows the too-long toast. The button enables as soon as the second character appears and disables when the text drops to one. Long text with the cursor at 0 does not throw. A mocked ContentResolver that returns null, or an empty cursor, shows the error toast and does not crash, and the cursor is closed.